The channel reordering code is hard to read because its names say nothing about their roles. The constructor takes `item` and `action`, the repository result is `seriesRes`, and lambda parameters are called `currChannel` even when they hold a boolean. This happens across the reorder and favorite actions and the repository. The names should describe what each value is, with no change in behaviour, so the swap logic can be reviewed and kept up with confidence.

Today `SwapChannelOrder` takes `item` and `action`. It passes them to `fetchSeries` together with the expanded channel's number, the selected channel id, the selected group index (or -1), and `viewModel.channels[action].number`. Only when that returns true does it swap the two entries in `channels`, flip `reloadPending`, and set `channelIndex` to `action`. Reading that, `item` is the index the channel moves from and `action` is the index it moves to. So I'll call them `fromIndex` and `toIndex`, and call the boolean result `saved`. The lambda parameter in the `reloadPending` update becomes `pending`. The `channelIndex` update ignores its input, so its parameter becomes `_` rather than a misleading name.

`SetChannelOrder` has the same shape, so it gets the same names. Its comment mentions `action` and should be updated to say `toIndex`. The repository's `fetchSeries` parameters and locals should be renamed to match as well. I'm renaming in place rather than restructuring because this is meant to change no behaviour at all. The one thing to check carefully is that argument order and the order passed to `Collections.swap` stay exactly as they are. Existing reorder tests should pass untouched.